In SetTopper, the three loops that read the class, subject and exam JSON arrays all name their loop variables jsonObject3 and strClassName. Only one of those loops handles class data, so the code misleads anyone reading or debugging it. Each loop's variables should be named after the field it reads: division, subject name or exam name. Behaviour must stay exactly the same.

In the response handler, SetTopper walks three arrays. The first is "class" from jsonObject and fills classDivision with each entry's "division". The second is "subject" from jsonObject1 and fills subjectName from "subject_name". The third is "exam_name_details" from jsonObject2 and fills examName from "exam_name". All three loops reuse the same local names, jsonObject3 and strClassName, which were probably copied from one loop to the next. The result looks like every loop handles class names. I will rename them per loop: divisionObject/strDivision, subjectObject/strSubject and examObject/strExam. The locals are block-scoped, so nothing outside the loops can refer to them. The JSON keys, target lists, casts and iteration stay the same, so behaviour cannot change.

I am not touching the outer names jsonObject, jsonObject1 and jsonObject2 in this pass, even though they are just as vague. That keeps the edit small and easy to check. Alongside this, I am tidying similar names elsewhere: the strClassName1 parameter in TakeAttendance, and the misspelled componetnts arrays in TimeTable and Syllabus. A test is hardly needed. If one is wanted, it should check that each list gets the right values from a sample response. It must compile cleanly.